ThermalCheckHelper's observer list can be read and changed at the same time from different threads, for example when a thermal callback walks the observers while another thread registers or unregisters one. That can crash the backup flow. Observer registration and thermal notification need to work safely together.

Right now ThermalCheckHelper keeps its observers in a plain ArrayList held by mObservers. Thermal state changes probably come in on a binder or callback thread, and that thread iterates the list to notify observers. Meanwhile add and remove calls probably happen on the caller's thread. An ArrayList gives no guarantee under that mix. Iterating while it is modified can throw ConcurrentModificationException or skip an entry. That also happens if an observer removes itself from inside its own notification.

I'm swapping the backing list for a CopyOnWriteArrayList and keeping the List<ThermalObserver> field type, so no call site changes. Observers are few and change rarely, while notification reads happen more often. Copying on each write is therefore cheap, and iteration works on a snapshot with no lock. Wrapping every access in synchronized blocks would also work. But it would mean holding a lock while calling into observer code, which risks deadlock. The ArrayList import goes away. A test should register and unregister observers while a notification loop runs, and confirm that removing an observer during its own callback raises no exception.